The notifications screen misbehaves when it is reopened. Entries from earlier visits pile up next to freshly loaded ones, so the same notifications show up more than once. Also, a user whose only notifications are very recent (just now, minutes or hours ago) sees the "no notifications" placeholder instead of the list. Each visit should show exactly the current notifications, with the empty state only when there are truly none.

In `onStart` the fragment calls `getUserNotificationsList` for the current user, but it never resets the lists it keeps as fields: `items`, `notificationItems`, `thisWeeksItems`, `lastWeeksItems`, and the finer buckets `thisWeeksItemsNow`, `thisWeeksItemsMin`, `thisWeeksItemsHrs`. The fragment instance, and so these fields, can outlive a stop/start cycle. Each reload then probably appends to what is already there, which gives the duplicates. Also, the `if (items.isEmpty())` branch only rebuilds `items` when it is empty, so a stale `items` would stop a rebuild. I'll clear all seven lists at the top of `onStart`, before the fetch. That is simpler than trying to dedupe or diff inside the sorting code. Clearing `items` also lets that rebuild branch run again.

The visibility check for `noNotificationGroup` and `notificationsFragmentRecyclerView` only looks at `thisWeeksItems` and `lastWeeksItems`. The sorting step seems to route "now", minute-old and hour-old entries into their own buckets, so those never count toward "has content". I'll include the three extra buckets in both conditions. A test should cover two cases: reloading twice gives no duplicates, and a user whose only notifications land in the "now", minutes or hours buckets still gets the list instead of the placeholder.